The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. That reference is unusual and probably breaks the build or the lookups. The bindings for the my-students ratings fragment and the others should resolve their view IDs from `R.id`.

Right now `TeFragmentMyStudentsRatingsBinding.bind` assigns `id` from `R.id_2.floatingActionButton`, `R.id_2.tabLayout` and `R.id_2.viewPager` before each `findChildViewById` call. It is unclear why these point at `id_2`. The layout IDs are probably generated under `R.id`, so the `id_2` references either fail to compile or point at values that don't match the inflated views. The cleanest fix is to reference `R.id` directly. Adding an alias class named `id_2` would only keep the confusion alive.

The same pattern shows up in many bindings, including `FragmentTabsBinding`, `KfhpActivitySlidingImagesBinding` and the `Te*` bindings, so I'm changing them all consistently. I'll search the project for any remaining `R.id_2` uses. The missingId control flow stays as it is: `id` still names the first missing view. A test should inflate each layout, bind it, confirm the fields are non-null, and check that a layout missing a view still throws naming that ID.